The financial config parser initializer no longer compiles. It still imports `FinancialJsonParser` and `ParserConfigProvider` from the bare `core` package, and those are no longer there. At app start it needs to keep registering the financial and credit JSON parsers.

FinancialConfigParserInitializer runs through androidx.startup. In create it takes a delegated local configParserRegisterApi from ParserConfigProvider.configJsonParserRegisterApi() and registers a FinancialJsonParser and a CreditJsonAdapter. CreditJsonAdapter already comes from app.core. The other two still point at core.FinancialJsonParser and core.ParserConfigProvider. Since no other file changes alongside this one, the parser and the provider probably now sit under app.core, with the provider under the name ConfigParserApiProvider. The fix is to point both imports at app.core and call configJsonParserRegisterApi() on ConfigParserApiProvider.

I keep the `by` delegate and the order of registration. The comment says each access resolves the register API again, so the two registerParser calls may each get a fresh instance. I'm not changing that here. I should check that ConfigParserApiProvider still exposes configJsonParserRegisterApi() as a delegate provider. A test should confirm that after startup both parsers are registered exactly once.